FragmentHost, our RequestManager subclass, does not line up with Glide's real API. It overrides methods with short, unclear names (i, j, k, p), reads unclear fields (c, d, glide.r), and its constructor passes an unrelated androidx Compose pointer-event object to the superclass. It should build against Glide's normal RequestManager API and keep its current behaviour. Bitmap, drawable and file requests, including string and resource loads, must still return our AppRequestBuilder. Request options that are not already DravanoRequestOptions must still be wrapped before they are applied.

Today FragmentHost calls a six-argument RequestManager constructor. It passes `new InternalPointerEvent()`, a class from androidx.compose.ui.input.pointer that has nothing to do with Glide, and then `glide.r`, whose meaning is unclear. `as()` builds an AppRequestBuilder from fields named `c` and `d`. The bitmap, drawable and file accessors appear as `i()`, `j()` and `k()`, and options are set through `p(BaseRequestOptions<?>)`. None of these names match RequestManager's documented methods, so the `@Override` annotations probably either fail to compile or hook nothing real. The class only makes sense when it is read against Glide's actual surface.

My plan is to map each piece onto the real API rather than keep the short names behind some adapter. That means the four-argument constructor (glide, lifecycle, treeNode, context), the `glide` and `context` fields in `as()`, and overrides of `asBitmap()`, `asDrawable()` and `asFile()`. The `load(Integer)` and `load(String)` overrides should route through `asDrawable()`, and the comments that mention `j()` should be updated to match. The option hook becomes `protected void setRequestOptions(RequestOptions)`. I still need to check several things against the Glide version we depend on: the exact signature, whether that method is protected there, and that the `glide` and `context` fields are accessible to subclasses. Dropping the pointer-event argument also removes the Compose import, and BaseRequestOptions gives way to RequestOptions.

The behaviour must carry over unchanged. The downcasts in the accessors only hold because super builds every builder through our `as()`, so that invariant has to survive the renames. If any path in super creates a builder some other way, the cast will throw ClassCastException. The options wrapping must stay exact. A DravanoRequestOptions instance goes to super as it is, and anything else is wrapped with `new DravanoRequestOptions().applyBaseOptions(options)`. DravanoRequestOptions is being moved onto real names at the same time, for example `apply(BaseRequestOptions<?>)`, `clone()` and `lock()`, so I need to confirm that `applyBaseOptions` still exists there and accepts a RequestOptions. The factory class that creates request managers now implements `build(Glide, …)` returning RequestManager, and it constructs GlideRequestManager. How that relates to FragmentHost is worth a look, but it is outside this class.

Tests should pin down four behaviours. First, `asBitmap()`, `asDrawable()` and `asFile()` each return an AppRequestBuilder. Second, `load("…")` and `load(int)` return an AppRequestBuilder<Drawable>. Third, a plain RequestOptions passed to `setRequestOptions` ends up applied as a DravanoRequestOptions. Fourth, a DravanoRequestOptions passed in is not wrapped a second time. A compile check that every `@Override` really targets a RequestManager method would also catch a regression back to names that match nothing.